When Android destroys and recreates the gallery picker activity while the user is still choosing a photo, for example after a rotation or a process restart, the activity launches a second picker on top of the first. The picked image should reach the game once, from a single picker. The file stream opened to read the image should always be closed, even when the read fails.

Right now GalleryActivity.onCreate calls startActivityForResult with ACTION_PICK on every creation. The framework keeps the pending request across recreation and still delivers the result to the recreated instance. Because of that, a recreated activity opens a duplicate picker, and the user has to pick twice or sees a stray screen. The comment already says _Chooser judges the result, not the request code 9973, so I don't need to persist anything. I only need to launch when savedInstanceState is null and keep the comment accurate. The camera activity has the same problem and gets the same guard on savedState. Probably nothing in onActivityResult needs to change.

Separately, the code reading picFile into the buffer closes the BufferedInputStream only after read returns. If read throws, the stream leaks. Putting the close in a finally block fixes that, and the existing catch blocks still handle the exceptions. A test should recreate the activity with a saved bundle and check that no second pick intent is started.